The RSS tab has a timeline settings sheet, but nothing checks that what a user picks there reaches the home timeline. If switching a feed on and choosing "Always (10 per 100 posts)" saved nothing, or saved only part of the choice, articles would silently never show up among posts. A user who subscribes to a feed, turns it on in "Timeline settings" and picks "Always" should then see that feed's articles, such as "New article from Town Crier", mixed in with ordinary posts.

The timeline tests already show an RSS article placed among posts, but they reach that state without going through the RSS tab. The sheet is the only route a user has, so I want one test that drives it end to end. The test subscribes through RSSStore to a feed served by PageServer, hosts RSSScreen inside a NavScreen, and waits for "Market day" so it knows the tab has loaded. It then taps "Timeline settings", clicks the first Switch, and taps "Always (10 per 100 posts)". After that it posts ten times as bob, shows the timeline, and waits for "New article from Town Crier". This file needs one new import, for RSSScreen.

The tricky part is timing. The sheet writes each choice to the settings store, and the store's collector sends the saved value back into the UI. If I tap "Always" before the enabled flag has been written and echoed, the echo can probably overwrite the new frequency, or the other way round. So after each choice I wait on SettingsStore.rssTimelineSettingsJson. First it must contain "enabled":true and the "Always" option must be on screen. Then it must contain ALWAYS. Only after that do I post. Checking the stored JSON, and not just the screen, is what proves the choice was saved.

Ten posts is probably enough for the ten-per-hundred rate to place one article. The test waits for the article to appear rather than fixing its position, since the earlier test already checks ordering. Like the other tests, it stops the web server at the end.